Every screen that talks to the taxi server's client command endpoint builds the request by hand. Each one fills in the command name, taxi id, phone and code, formats the URL from the service IP, sets the JSON header and unwraps the answer itself. The privacy-policy agreement sender in CustomViewHelper is one of these copies. I want it, and the other callers, to send a command plus only its own fields through one shared path. That keeps request building, answer unwrapping and failure reporting consistent in one place.

Today sendPrivacyAgree builds a JSONObject with command "privacy_policy_agree", id_taxi from TaxiService, and phone and code from Customer, plus agree=true. It posts this through OkAsyncPost to the client_app get_taxi_light.php URL on the service IP and logs the raw response string or the error string. The same scaffolding is copied into EvaluateActivity, StatusObserver and ActivityTaxiServiceList. Each copy unwraps the answer a little differently, and some parse the JSON inline. I am moving all of them to CommandQuery.send with an Options built from TaxiService and Customer, the command name, and just the command-specific fields. For this method that leaves only "agree". The listener now gets the already-unwrapped answer JSONObject in onAnswer and a CommandQuery.Fail in onFail, so my log lines switch to the answer and fail.getMessage().

I'm not adding another small helper inside CustomViewHelper, because the duplication spans several classes. The OkAsyncPost and unused imports come out, and the CommandQuery and Options imports go in. One thing to keep in mind is that id_taxi used to be sent as a string here, but StatusObserver sent it as a number. CommandQuery now decides how to encode it, and that probably needs a check against what the server accepts. A test should pin that the request carries command privacy_policy_agree, the taxi and customer credentials, and agree=true, and that both the answer and failure callbacks log without throwing.